Across the maintenance panels, the third argument of `LimitedTextField` (and `FSelectTextPanel`) is a bare `0` or `-1`. A reader cannot tell which input check each field uses without opening the class. Named values should replace these numbers so every field's validation mode reads plainly. Each field must validate exactly as it does now.

Right now the FTP placement panel builds `plcFlNmId` with `new LimitedTextField(16,10,0)` and then allows "-_." through `addCheckElement`. It builds `plcMvDir` with `-1`. Judging from the other panels, `0` goes with id-like fields, several of which take extra symbol characters. `-1` goes with free-form names, comments and paths. So `0` most likely means letters and digits only, and `-1` means no check. I'll use the names `LimitedTextField.ENGLISH_NUMBER` and `LimitedTextField.NOT_CHECK`. `FSelectTextPanel` gets its own `ENGLISH_NUMBER`.

This is purely about readability. The constants need to hold exactly 0 and -1, or behaviour changes silently, so I'll check their definitions in `LimitedTextField` and `FSelectTextPanel`. The same literals show up in many panels. A grep should catch every remaining numeric third argument so none is left behind. Length and width arguments stay the same, `-1` included where it is the first argument. A quick check that typing letters and "-_." into `plcFlNmId` still works, and that `plcMvDir` accepts any text, would confirm nothing changed.